The CMS completion class, which adds signature timestamps, reference and value attributes and archive timestamps to existing CAdES signatures, no longer fits the signer wrapper it is built on. It still calls the wrapper by older member names for reading timestamp attributes, getting the digest algorithm, reaching the parsed signer and adding unsigned attributes, so the module does not build. I want completion to work against the wrapper as it now stands, with the same behaviour for every profile: basic, ADRT, ADRA and the reference and value attributes. Nothing else should change.

Completador drives every CMS completion path. It checks whether a signer already has a usable signature timestamp, requests new tokens over the hash of the signature value, builds ADRT and ADRA attributes and, through addAttributeByOid, adds certificate refs, revocation refs, values, LPA artifacts and ESC and archive timestamps. All of this goes through SignerInfoWrapper. Today it calls getAttributes(oid), getDigestAlgorithm(), the signerInfo field and addUnsignedAttribute(...). The wrapper in br.com.seldetra.signer.cms.BRySignerCMS_Avancado now exposes signerInformation, a parsed SignerInformation, and readers built on that field, so these calls no longer match.

The cause is only a naming mismatch, so the fix is a rename at each call site. Where a timestamp attribute is read (hasValidTimestamp, the ADRA guard on aaSignatureAttributeOid48 and etsiOid24, and the two places that cast the first element to Carimbo), I switch to getTimeStamps(oid). Every getDigestAlgorithm() becomes getHashAlgorithm(), which returns what setAlgoritmoHash and X509Util.calcularHash expect. Every signer.signerInfo.getSignature() becomes signer.signerInformation.getSignature(). Every addUnsignedAttribute becomes addAttribute. I could add adapter methods with the old names to the wrapper, but that would keep two names for the same thing in a class that is only now taking shape. Renaming the callers keeps the API single.

Behaviour must stay exactly as it is. The hash for a new basic timestamp is still computed over the signature bytes with the signer's own algorithm. The ADRA path still refuses a signer that already has either archive-related attribute. The timestamp date is still compared with certificate expiry, and an archive timestamp is still validated at new Date(). The logic that resets signer.unsignedAttributes to a new ASN1EncodableVector before adding attributes stays as it is. The wrapper's documentation says toSignerInfo leaves out the unsigned attribute set entirely when that vector is empty, which fits the way these paths reset it and then add to it.

One extra fix is needed in buildTimestampAttribute. The result of caDoTst.getSignerInfos().getSigners().iterator().next() goes into a SignerInformation variable, but with the BouncyCastle version in use getSigners() probably returns a raw collection, so the element comes back as Object. I add an explicit (SignerInformation) cast there.

There is an edge case. The wrapper's documentation says its readers only work on instances built from a SignerInformation. Completador always works on signers read back from an existing signature, so getTimeStamps and signerInformation should be filled in. I still want to check that every caller constructs the wrapper that way and not through the signing-side fields. hasValidTimestamp also depends on getTimeStamps returning parsed Carimbo objects for the signature-timestamp OID, which is the instanceof check it performs, so I need to confirm the wrapper parses those values and does not return raw attributes. The PDF completer is being adjusted in the same pass for its own renames, and that is separate work.

Tests should pin down the following. Completing a basic CMS signature produces exactly one id_aa_signatureTimeStampToken whose imprint matches the signature value hashed with the signer's algorithm. ADRT completion uses the ADRT profile. ADRA completion throws excecao.signer.cms.completar.adra when an archive attribute is already present. An existing valid timestamp is reused and its date becomes dataVerificacao. Each OID handled in addAttributeByOid ends up among the signer's unsigned attributes.